Two problems on the account screens need fixing. First, a user signed in through a social account such as Google can open Account Settings, but the device registration and stored value buttons do nothing for them, so they cannot register the device or buy value. Only the change-password option should stay hidden for these users. Second, on the stored value screen, the "no stored value ticket" alert can come up before the ticket download has answered, and then again after it. The alert should appear exactly once, only after the download, and only when there really is nothing to offer.

In AccountSettingsFragment, the block that hides or wires the change-password button for non-social users ends too late. Its closing brace comes after the b_viewRegistration click listener, and probably after the stored value listener as well. When the account is logged in with Google, that whole section is skipped, so those buttons never get handlers. The fix is to close the block right after the change-password setup. The registration and stored value listeners then get wired for every account. I am moving the scope, not duplicating the listeners in an else branch, because their behaviour does not depend on how the user signed in.

In StoredValueFragment, the method that builds the choices shows the alert whenever ticketChoices is empty. It probably runs once before the download with an empty temporaryTickets, and again after the download. The first run produces an early, wrong alert. I am guarding the alert with the condition that temporaryTickets is non-empty. The spinner branch changes from a plain else to an explicit "ticketChoices is non-empty" check. As a result, an empty, not-yet-loaded state does nothing at all: no alert and no adapter. I still need to check that this method really runs again once the download completes, so the alert is not lost.

For tests, I add two cases. The first marks a fresh account as logged in with Google and commits the user data. It then asserts that change_password is not shown, that the registration screen opens and reports the device as not registered, and that stored value opens. The second opens stored value on a new account and waits until the progress dialog fragment is gone and a dialog is showing. It then asserts that the message is the "no stored value ticket" text, and that exactly one shown AlertDialog carries that message.